Screens attach their UI to a parent group with several different UiBuilder calls (into, parent), which makes the builder code inconsistent and harder to read. The video-skin question popup should follow the single, uniform attach-to-parent style that the other screens use.

In QuestionVideoSkinScreen the title label, the animal icon and the ButtonVideo are all built through UiBuilder chains that call into(main). Other screens do the same job with parent(...), so one operation goes by two names. The win and game screens, and the new skin box, are being moved to addTo, and this popup has to match or it is left on the old name. Here the fix is only a rename at three call sites: each chain keeps its alignTo, moveY and scale steps in the same order. The label and the icon still end with get2(), and the button still ends with onClickNoAnim wired to callback.run().

One thing to keep in mind is that addTo probably returns the same builder, so the calls chained after it, such as alignTo and get2 on the icon, still have to compile. I'll check that before assuming it. Callback still depends on a prior show(), and that comment stays as it is. A quick check should confirm that the three actors still end up children of main, in the same places.